In the hotel order fill-in screen, a room-vouch time slot that has no NeedVouch entry crashes the activity. The guarantee logic assumes every slot carries this key. Some slots arrive without it. When that happens, the screen fails while setting up the retention time and the guarantee state, and again when the user picks a slot. A slot with no NeedVouch value should count as needing no guarantee, as the adapter already treats it, so ordering can continue.

Right now HotelOrderFillinActivity reads the flag in three places with Boolean.valueOf(roomVouchInfo.get("NeedVouch").toString()). The first is the initial setup that looks at slot 0 of VouchState.roomVouchList. The second is the block that reads timeSlots.get(selectedTimeIndex) before deciding whether to show vouchScope. The third is the branch that resets VouchState.currentRoomIndex and looks the flag up again. If the map has no NeedVouch key, get returns null and toString throws a NullPointerException. RetentionTimeDialog has the same read in its item-click handler, and its comment says the adapter already tolerates a missing entry. So the activity and the dialog are the two places that disagree with it.

The smallest fix that matches the adapter is String.valueOf on the looked-up value. A null becomes the text "null", which Boolean.valueOf turns into false, so the slot is read as not needing a guarantee. Real Boolean values and "true"/"false" strings still parse the same way. I'd rather not add a containsKey check or an explicit null test at each spot, because the same one-line expression in all four reads keeps the activity, the dialog and the adapter consistent. The dialog's comment also needs rewording so it no longer describes the old crash. A test should build a slot map without NeedVouch and check that the activity and the dialog both treat it as needing no guarantee instead of throwing. It should also check that a slot with NeedVouch set to true still reads as needing a guarantee.